The note-list "add note" action, like its sibling actions, is written against opaque names (k_2, a, d(), n_2.a, launcher a(intent, null)) instead of the standard Kotlin Function0/Lambda and ActivityResultLauncher.launch API. It should use the real, readable APIs so callers and maintainers can follow it.

Today AddNoteAction extends k_2 and implements a, and its d() method calls activity.resultLauncher.a(new Intent(activity, NoteComposeActivity.class), null) and returns n_2.a. What those single-letter types mean is unclear from here. Reading the call sites, they probably correspond to kotlin.jvm.internal.Lambda, Function0 with invoke(), Unit.INSTANCE, and ActivityResultLauncher.launch with no options. The same pattern appears in EditNoteAction, OpenNoteAction, the setting and app launch actions, and the no-op actions, so I'm updating them all together rather than leaving the codebase split.

Behaviour has to stay the same. The action still opens NoteComposeActivity through resultLauncher and puts no "NOTE ID" extra on the intent. That is what separates add from edit and open. Calling launch(intent) instead of passing a null options argument should behave the same, and that still needs confirming. Whatever invokes this action now has to call invoke(), so those callers need a look. A test should check that invoking the action launches an intent aimed at NoteComposeActivity with no "NOTE ID" extra, and that it returns Unit.INSTANCE.